The callback that runs one-key operations picks what to do by switching on bare integers (1 to 25, 32, 33), and its comments speak of "operation 4" or "operation 17". The selectors that BlueLockPub sets before connecting carry names like OP_FOUR that say nothing either. A reader has to cross-reference both classes to learn that 4 is a device-info read or 25 is set-clock, and nothing ties the two sides together. I want each operation to have one meaningful name that both classes share, with every value and behaviour left exactly as it is.

Today DeviceOperationCallback stores an int operation and, once the service is found, dispatches on it with literal case labels. Case 1 calls openDevice, 4 calls readDeviceInfo, 6 pages through readPaswdAndCardKey using the device's stored password, 17 calls flashAddKey, 18 deliberately sends nothing, and 32 and 33 call configServer and setDefaultDevice. The short constructor hard-codes 4. On the other side, BlueLockPub declares OP_ONE through OP_THIRTY_THREE as private instance finals. Their names only restate the number, and because they are private the callback cannot use them, so it repeats the literals. That duplication is the real problem: the meaning of each number lives only in people's heads and in a few comments.

The fix I want is to rename those selectors after what they do and make them usable from the callback. To appear in case labels they must be compile-time constants reachable from DeviceOperationCallback. Static final ints with literal initializers qualify. Package-private visibility should be enough, since the callback is a package-level class that already holds a BlueLockPub reference, so the two classes are probably in the same package. I still need to check that before relying on it. I am not turning them into an enum. The operation field, and whatever in BlueLockPub assigns it, are ints today, and an enum would ripple through every one-key method for no gain in behaviour. Keeping the same numeric values also means nothing that might log or compare these numbers changes.

While I am in BlueLockPub, MODE_NORMAL and MODE_ONE_KEY have the same shape: private instance finals. The check in the service-found path compares operateState against a bare 2. I will make those static and use MODE_ONE_KEY there, and fix the comment that talks about "2" and "1", so the state logic reads the same way as the dispatch.

In the callback, each case label becomes the matching BlueLockPub constant. The constructor's hard-coded 4 becomes the device-info read, and the comments that cite operation numbers (the cardKeyList note, resetProgress, the empty flash-read case, the clock note) now cite names. There are edge cases I must not disturb. Value 13 now gets a name, OP_DISCONNECT, but the switch has no case for it, and I am not adding one; it still reaches the default branch as before. OP_FLASH_READ_KEY still sends no command. The config-server case still reads serverIp[0] to [3], and the set-clock case still adds one to Calendar.MONTH. Cases 32 and 33 appear out of numeric order; order does not matter in a switch, so I leave it.

Every other place in BlueLockPub that used OP_ONE and its siblings has to move to the new names. The old identifiers disappear, so the compiler will flag any I miss, which is a useful guard. I should also skim for remaining literal comparisons against operation or operateState, but I will not assume any exist without looking.

A test should pin down that the numeric values are unchanged, 1 through 25 plus 32 and 33. It should check that each constant sent to the callback calls the same pub method with the same arguments as before, for example that OP_READ_KEYS passes getDevicePsw and the current keyOffset. It should also cover that the short constructor queues a device-info read, and that OP_FLASH_READ_KEY and OP_DISCONNECT send nothing.